The `FragmentManager.remove` extension names its enter-animation parameter `intAnim`, which looks like a typo for `inAnim`. Callers who pass the animations by name get a confusingly named argument. The parameter should be called `inAnim` so the API reads clearly.

`remove` takes a fragment plus two animation resource IDs. It begins a transaction, sets custom animations, removes the fragment, and commits allowing state loss. The enter animation parameter is named `intAnim` and defaults to `R.anim.abc_grow_fade_in_from_bottom`. The name reads like "int animation" rather than "in animation", and it sits awkwardly beside `outAnim`. The fix is to rename it to `inAnim` and update its one use in `setCustomAnimations`. Defaults, annotations and the transaction behavior stay exactly as they are. Keeping the old name with a deprecated overload isn't worth it for a typo in a small public helper.

Kotlin named arguments are part of the source API, so any caller writing `intAnim = ...` will stop compiling. I need to search the project for such call sites and update them. Positional callers are unaffected. The `push` function above probably uses `inAnim` already, but that is worth a quick look for consistency. There is nothing behavioral to test. A successful compile across all callers is the meaningful check.